The shared factory behind every model's Parcelable CREATOR is named InspirationParcelCreator. The name no longer fits its role as the common creator registry for the composer and inspiration models. It should have a clearer name, and every model that uses it should follow, with no change in behavior.

Right now ComposerCommentAttachedPostingData gets its CREATOR from InspirationParcelCreator.forType(69), and many sibling models do the same with their own integer ids. That includes ComposerAffiliateLinksData at 68, ComposerCreatorProductTag at 70, License at 24 and FeedAttachmentConfig at 113. The factory is moving to the name InspirationModelCreators. This is only a rename, so I just update the import and the call site in each model. I keep every type id exactly as it is, because the id is probably what selects each model's read logic. Changing one would quietly break unparceling.

The rename reaches many files across several packages, so a model that still points at the old import would fail to compile. The factory class itself also needs renaming, and I should search for any remaining references. A useful test round-trips a few models through a Parcel and confirms that equal objects come back, which shows the ids still map to the right readers.